When the Twitter plugin reports missing permissions (error 11002), the failure reason lists the permission names twice. They appear once one per line, and then again as a bracketed list tacked onto the end. The message should list each missing permission only once, so the error is readable for users and developers.

Right now, when SysUtils.checkPerssion returns a non-empty list, I build fFailureReason by appending each permission name followed by a newline. Then, when I create the KTPluginError with code 11002, I pass fFailureReason + notSetPermissions. That concatenation appends the List's toString form, so the same names show up a second time in bracketed, comma-separated form. The comment above the check even describes this doubling. The fix is to pass fFailureReason on its own and drop the sentence about the list being appended again. I keep the per-line format rather than the bracketed one because it is the readable one. It also matches the QQ ShareSDK plugin, which has the same pattern and gets the same fix.

The description, recovery suggestion, the error being added to res, and the callback dispatch all stay as they are. The failure reason still ends with a trailing newline after the last permission. A test should give two missing permissions and assert that the failure reason is the base reason text followed by each name on its own line, with no "[" list suffix.